The danmaku toggle in the Video1 player's click listener reads and writes its on/off preference through an unclear helper named com.bumptech.glide.e_2. Its methods J0 and p1 say nothing about their purpose. The toggle should go through a clearly named settings accessor so that maintainers can follow and safely change how the danmu preference is stored.

Right now the danmu button handler calls e_2.p1(!e_2.J0()) to flip the stored flag. It then calls J0() again to set the button's activated state and to decide whether to call k() on the DanmakuView or hide it. Nothing in the name e_2 or J0/p1 tells a reader that this is the danmu preference, and it lives under a Glide package that has nothing to do with settings. The same helper is used across several listeners and runnables for invert, change, reset, webview and more. That is why I'm routing everything through app.prefs.Setting with descriptive names such as isDanmu and putDanmu.

Behaviour must stay identical. I keep the write-then-read-back order so the button and the view still follow whatever was actually stored. I only swap in isDanmu/putDanmu and add the import. The other call sites need the same renaming so the two names don't coexist. A test should check that one click flips the stored value, that the button ends activated exactly when isDanmu() is true, and that the view is shown or hidden to match.